Zooming in with a right-button drag so that the visible range becomes narrower than the big-tick spacing breaks the graduation axes. Their labels fail to paint, because computing the label size throws. After any such zoom, both the horizontal and the vertical axis should still show their numeric labels, so the user keeps a readable scale at every zoom level.

When the text area of each legend is sized, the slot count is computed with integer division. For the vertical axis the text height divides the axis height by (right − left + 1) / getBigTickSpacing(). For the horizontal axis the text width divides by (right − left) / (getBigTickSpacing() + 1). When the visible span is smaller than the spacing, either quotient is 0. The int division then throws ArithmeticException, and the labels are never drawn. The two axes also use different formulas, which is odd because both are meant to count big ticks.

I'll give both axes the same count, (right − left) / spacing + 1. That is the usual number of ticks across a span, and it can never fall below 1, so no division by zero can happen and a narrow zoom just gets one large label slot. I could clamp the old expressions with Math.max, but that keeps two mismatched formulas. This one is correct and always at least 1. The font-fitting pass below stays as it is.

A test should drag-zoom to a range smaller than the spacing and paint the frame. For each GraduationAxis_ it should count dark pixels in the text part of the legend, next to the ticks, and require real ink on both orientations.